The calls that show a loading message across the activities are named setDealerName and resetDealer. Those names describe a dealer, not the progress overlay they actually open. This misleads anyone reading or adding call sites. The loading-indicator calls should be named for what they do. Behavior must stay the same.

In the adapter, setDealerName(message) only forwards to showProgress(message, null, false, null). resetDealer() does the same with a null message. AdapterBaseActivity overrides both and delegates to the adapter, and BaseFragment calls them on a TypedActivity. So every call site here, including the "歷史搜尋資料讀取中" and "搜尋物件中" calls in the rent search activity, is really opening a progress dialog under a name about dealers. I prefer renaming them to showProgress overloads over adding new wrappers beside the old ones. A rename leaves no misleading name behind, and the overloads sit naturally next to the existing four-argument showProgress.

The rename has to reach the adapter, AdapterBaseActivity's overrides, whatever declares them for @Override, probably AppBaseActivity or TypedActivity, and every caller. That includes InputRule and the fragment helpers. BaseFragment's hideKeyboard now calls showProgress() with no arguments, which is a semantic oddity worth a look but is not changed here. One thing needs checking: the one-argument String overload must not clash with any existing showProgress signature. There are no behavior changes, so a test would only confirm that the same message still reaches the four-argument showProgress.